The report screens call Funcoes.mensagem with a bare 2 as the message type for warnings such as "Não há dados para imprimir." and missing Data/Hora fields. Nobody can tell what 2 means without reading Funcoes. These calls should name the warning type so the intent is clear and stays consistent across reports.

In this report, the validation that rejects an empty Hora while FILTRO_INTERVALO_HORA is checked calls Funcoes.mensagem(this, ..., 2). So do both "Não há dados para imprimir." branches, the one for an empty model and the one for no result set. The literal 2 probably selects a warning-style dialog, but nothing at the call site says so. The same pattern repeats across the sibling reports, so I am replacing the literal with a named constant, Funcoes.MENSAGEM_AVISO, rather than adding a comment at each call. A constant keeps every report consistent and is the one place the value is defined.

Behaviour must not change. MENSAGEM_AVISO has to equal 2, and I need to confirm that where it is defined in Funcoes. The surrounding flow stays as it is: habilitaBotaoImprimir(true), the early return, and rs.close(). Other reports need the same substitution. A quick test, or a grep for remaining mensagem(..., 2) calls, should confirm the same dialog type still appears.